Our analytics events never reach Google Analytics. The app's tracker is built directly, with no context and no property it reports to, and events go through calls whose names (g, d, a, b, c) say nothing about what they do. Events such as a photo save or a filter being applied should be sent as real Google Analytics event hits with their category, action and label, to the app's own property. Right now we learn nothing about how people use the editor.

Today AnalyticsTrackers keeps an EnumMap from AnalyticsTrackerId to a type named g, which is unclear. It fills the map lazily with new g(), and initialize(Context) throws the context away. Nothing ties the tracker to a Google Analytics instance or to a property. PhotoEditorApplication.sendEvent builds its hit through d.a() with the one-letter setters a, b and c and hands it to a() on the tracker. The old test only looked for log lines under an "Analytics" tag, so nothing showed that a hit was ever really sent.

I'll give AnalyticsTrackers a private constructor that keeps context.getApplicationContext(). I use the application context so the singleton can't hold an activity alive. getTracker then asks GoogleAnalytics.getInstance(mContext).newTracker(...) for a tracker for the property id. The id is a placeholder for now and must be swapped for the app's real one. I keep the lazy, per-id caching and the synchronized methods. getInstance() still returns null if initialize hasn't run, which the comment on the application's sendEvent() already expects. PhotoEditorApplication has to switch to Tracker as its return type and send through HitBuilders.EventBuilder, using setCategory, setAction, setLabel and build.

For the test, I'll turn on dry run on the GoogleAnalytics instance so hits are logged under the "GAv4" tag as "Would have sent hit" and not sent. Hits are dispatched asynchronously, so the test has to poll for a while before it asserts that exactly two hits appear. It should check that the ec/ea/el fields match each call in order and that the hit type is t=event.